In the ranking list, the `RankItem` constructor takes a parameter called `rankLevels`, but what it holds is a user id. It is compared with `screen.matchVS.getUserId()` to decide whether a row belongs to the current player. The name misleads anyone reading or calling the constructor, and it invites passing a rank level by mistake. The parameter and its doc comment should say what the value really is.

`RankItem` checks its fourth parameter against `screen.matchVS.getUserId()` in three places. When it matches, the row gets the `RankD_itemBg1.png` background made 15 units taller, the hero icon is taken from the stored "userIcon" preference with `isRanklist` set to true, and the nickname comes from `VsConfig.getName()`. Every use treats the value as a user id, yet it is named `rankLevels`, and the Javadoc repeats that name. Nothing in the constructor reads it as a level. So this is a naming problem, not a logic problem, and I'm renaming it to `userId`.

I'll rename the parameter, update all three comparisons, and fix the doc comment. Behaviour stays exactly the same: same conditions, same branches. Parameter names in Java don't affect callers, so nothing else has to change. The call sites still deserve a quick look, because if any of them actually pass a rank level, the mismatch is a real bug that this rename would bring to light. There's no new behaviour for a test to cover. The useful check is that the row for the current user's id still gets the enlarged background, the stored icon and the configured name.